The emoji bottom sheet in the photo editor is written against classes and methods whose names are unclear: it extends c.d.b.b.g.c_2, overrides a0, closes itself with Y(false, false), and builds its grid on RecyclerView.d_2. When an emoji is picked, the sheet also assembles the emoji view itself by reaching into the editor's internal fields and helper types. The sheet should run on the standard bottom-sheet and RecyclerView APIs and simply hand the picked emoji to the editor. Its visible behaviour must not change: five emoji per row, a tap adds the emoji and closes the sheet, and swiping the sheet hidden also closes it.

Right now EmojiSheet extends c.d.b.b.g.c_2 and does its setup in an a0(dialog, style) override. That override inflates fragment_bottom_sticker_emoji_dialog, puts it in the dialog, reads the parent's CoordinatorLayout.f params, and takes the behavior from field a. If that behavior is a BottomSheetBehavior, it writes sheetCallback straight into a field t. The callback's b method calls Y(false, false) when the state becomes STATE_HIDDEN, and the click handler ends with the same call. The adapter extends RecyclerView.d_2 and implements b, c and a, which act as bind, create and count. The view holder reads its position with f().

The click handler is the real problem. It casts the listener to EditImageActivityTwo and takes photoEditor as type j. It then turns off brush mode through field f, creates a view through e(b0.EMOJI), fills in the text at 56sp, and builds a touch listener g with an m attached. After that it calls d() and b(view, type) and stores the view in d.a. This ties the sheet to every detail of how the editor places and selects views. The activity's photoEditor is now an ImageEditor, which takes an emoji string in addEmoji. That method turns off brush mode, inflates the text view at 56sp, wires up dragging and the close mark, and records the view in addedViews. None of the old j, b0, g and m plumbing fits that type, so the handler shrinks to one addEmoji(emoji) call.

I could keep building the view inside the sheet and push it into ImageEditor's parentView. I reject that because ImageEditor has to track every emoji in addedViews to clear selection and to save the image. If a second code path creates emoji views, it can drift from the first. For the framework side, I map each unclear member to its documented counterpart. The sheet extends BottomSheetDialogFragment and overrides setupDialog. The callback implements onSlide and onStateChanged, and closing uses dismiss(). Context, activity and resources come from getContext(), getActivity() and getResources(). The behavior is read with getBehavior() and the callback is installed with setBottomSheetCallback rather than by writing a field. The adapter becomes RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount, and the holder uses getAdapterPosition().

Ordering still matters. setContentView has to run before getParent(), because the parent stays null until the view is attached. The cast to CoordinatorLayout.LayoutParams throws if the parent carries other params, and I keep the existing comment saying so. The null and instanceof guard stays, so any other behavior is left alone. dismiss() must run on every tap, even when emojiListener is null, and in that case nothing reaches the editor. A swipe to STATE_HIDDEN should end the same way a pick does, and I update the comment to name dismiss(). The grid stays at five columns, and the adapter constructor keeps building its list from R.array.photo_editor_emoji.

The imports for FrameLayout, ImageView and the c.a.a classes can go, since the sheet no longer touches those views. BottomSheetDialogFragment needs an import. ColorPickerAdapter is getting the same move to RecyclerView.Adapter and ContextCompat.getColor. EditImageActivityTwo now creates the ImageEditor and sets itself as emojiListener. Other callers of the old editor type probably need the same treatment, and I still need to check them.

A test should pin down a few things. Tapping an emoji with a listener set adds exactly one view to the editor, showing that emoji at 56sp, with brush mode turned off. The sheet dismisses after a tap both with and without a listener. Moving the behavior to STATE_HIDDEN dismisses the sheet. The grid uses five columns, and getItemCount matches the length of the emoji array.